The dynamic list fragment is hard to read and hard to maintain. Its paging code calls the adapter's load-more module through one-letter methods (`w`, `r`, `p`, `s`, `y`, `z`, `v`, `x`) whose meaning is unclear. It also reads Kotlin properties through Java-style getters and setters, and it does not extend the Hilt-generated base the way neighbouring screens now do.

I want this screen written against the same readable API as the other list screens, with paging behaviour unchanged. Anyone touching refresh or load-more should be able to tell at a glance what each call does.

Right now `DynamicListFragment` drives paging through `dynamicAdapter.loadMoreModule`. `initLoadMore` sets a `FeedLoadMore` view with `y` and registers a listener with `z`; that listener advances `pageInfo` and then calls `loadData`. It also calls `v(true)` and `x(false)`. On a successful response, the `feedList` observer re-enables loading with `w(true)`. On a later page it then ends with `r()` when fewer than `PAGE_SIZE` items arrive, or `p()` otherwise. A failed later page calls `s()`. `refresh` calls `w(false)` before resetting the page. Elsewhere the fragment uses Java-style accessors: `Mobi.getUserId()`, `Mobi.getId()`, `pageInfo.isFirstPage()`, `pageInfo.getPage()` and `dialog.setConfirm { }`.

The one-letter calls are the real problem. Nobody can review the paging logic without already knowing what each letter does. The getter-style calls are mostly noise, since these are properties on the Kotlin side. The class is annotated `@AndroidEntryPoint` but extends `Fragment` directly. The sibling screens extend their `Hilt_`-prefixed bases, so this module probably relies on the explicit generated superclass rather than a bytecode rewrite. I'll switch to `Hilt_DynamicListFragment` to match, but I still need to confirm the module's Hilt setup expects that.

The other screens being updated alongside this one use the same translation, so I'm following it here:
- `w` becomes `isEnableLoadMore`
- `r` becomes `loadMoreEnd()`
- `p` becomes `loadMoreComplete()`
- `s` becomes `loadMoreFail()`
- `y` becomes `loadMoreView`
- `z` becomes `setOnLoadMoreListener`
- `v` becomes `isAutoLoadMore`
- `x` becomes `isEnableLoadMoreIfNotFullPage`

I could instead wrap the letters in local helper functions inside the fragment. That would only hide the problem in one place and leave every other screen inconsistent. Using the module's named members directly keeps all list screens reading the same way. The property forms (`Mobi.userId`, `Mobi.id`, `pageInfo.isFirstPage`, `pageInfo.page`, `dialog.confirm = { }`) follow the same reasoning. I should double-check that `DynamicPublishDialog` exposes `confirm` as a settable lambda property.

Behaviour has to stay identical, so the edge cases matter.
- A later page shorter than `PAGE_SIZE` must still end loading.
- A full page must still leave loading open, even if the next page comes back empty.
- An empty or failed first page must still show `clEmpty`. On failure it also sets "没动态了..." and shows the "加载失败..." toast.
- A failed later page must keep the items already loaded and only report failure to the module.
- `refresh` must still disable load-more before `pageInfo.reset()`, so a load-more can't fire during the reset. Only the success observer turns it back on.
- The personal versus other-user page name still compares `userId` against the current user id. Only the accessor changes.

The rest of the project has the same pattern in other screens, such as the detail activity, the challenge member fragment and the guest detail fragment. Those are handled alongside this one. Other call sites may still use the old letters or getters, and those need a search and a look. The detail activity also passes different argument names to `DynamicAdapter`. Whether this fragment's adapter construction matches the adapter's current parameters needs checking too.

A test should pin down the paging contract rather than the names:
- A first-page success replaces the list.
- A short later page triggers the end state.
- A full later page triggers completion.
- A later-page failure triggers the fail state without clearing items.
- A refresh disables load-more until the next successful response.
- A profile opened for the current user gets the "个人主页-动态" page name.